Response handling in the presenters compares the server error code against bare numbers: 0 means success, and 100 means the response should be ignored quietly. The same numbers repeat across many presenters and utilities, which makes them hard to read and easy to get wrong. The checks should refer to these codes by shared, descriptive names, and behaviour must stay exactly as it is.

In GameDetailPresenterImpl's onSuccess for the game-state query, loading is dismissed first. Then `getErrorCode() == 0` leads to parsing the data, where "1" means open and null, empty or "0" mean closed, and the result goes to actionGameState. Any other code except 100 shows game_detail_open_fail, and 100 does nothing. The numbers 0 and 100 carry all of that meaning, and the same pair shows up in GameHelpPresenterImpl, HldhDetailPresenterImpl, OemPresenterImpl, UpgradeUtil and probably elsewhere. I'm replacing them with ResponseCode.SUCCESS and ResponseCode.NO_ACTION from the baselibrary response package. I'm not adding helper methods on BaseResponse because that would change every call site's shape. Constants leave the branch structure untouched and are easy to grep for.

Both values must be int constants, 0 and 100. If they aren't, the `==` and `!=` checks change meaning. I'll leave the -101 check in HldhDetailPresenterImpl as a literal, since I don't know its meaning yet. Every touched file needs the import.

A test should check that code 0 with "1" calls actionGameState(true), and that null, empty or "0" calls actionGameState(false). Code 100 should show no toast and not call actionGameState. Any other non-zero code should show the open-fail toast.